In the rich-text editor, text colored opaque white, or given an opaque white background, does not keep that color while typing. New characters entered at that position come out without the white foreground or background span, while every other color carries over correctly. White text on a dark background, or a white highlight, is a normal formatting choice, so users lose formatting without warning and have to reapply it. Typing should keep any foreground or background color that is present at the cursor, white included.

Inside the TextWatcher that EditTextIme adds, beforeTextChanged reads the AbsoluteSizeSpanWrap, ForegroundColorSpan and BackgroundColorSpan at the edit index and saves their values in fontsize, foreColor and backColor. After the change, those values are set as new spans over spanStart to spanEnd with SPAN_INCLUSIVE_INCLUSIVE. All three fields use -1 to mean "nothing captured", and the reapply step is skipped when a field is -1. For the font size that is fine, since a size is never -1. A color, though, is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. A white foreground or background is captured as -1, taken to mean "no span", and dropped.

Every int value is a valid color, so no other sentinel number can work. I could add two boolean "captured" flags, but that doubles the state and someone could later reset one field and forget its flag. Making foreColor and backColor nullable Integer fields keeps the absence inside the value itself: null means no span was found, and any int, white included, is a real color. The capture code stores Integer.valueOf of the span color or null, the checks test for null, and the resets set null. The ForegroundColorSpan and BackgroundColorSpan constructors still take an int, so the value is auto-unboxed, which is fine because the null check runs first. fontsize keeps its -1 sentinel.

A test should apply a ForegroundColorSpan of 0xFFFFFFFF, type inside it, and check that the new characters carry a white foreground span. It should do the same for a white BackgroundColorSpan. It should also check that an ordinary color still carries over, and that typing where there is no color span adds none.